The solar panel screen, like several other screens and energy items, has redundant casts. `this.menu` is cast to its own menu type even though the screen is already declared with that menu type. These casts add noise and IDE warnings without doing anything. The code should be cleaned up so it reads plainly, with no change in behaviour.

`SolarPanelScreen` extends `AbstractContainerScreen<SolarPanelMenu>`, so `this.menu` is already typed as `SolarPanelMenu`. Both the tooltip path and the background render still write `((SolarPanelMenu) this.menu).getBlockEntity()`, and that cast is a no-op. I'm dropping it in both places. I'm not adding a helper accessor, because two call sites don't justify one. The null handling stays exactly as it is. The tooltip shows only when a block entity exists. The background falls back to `SolarPanelTier.ADVANCED` for the tier, and the energy reads 0.

The same pattern shows up elsewhere, so I'm removing it there too. The Pluckor and Cultivator screens get the same fix. The energy items drop their `(float)` cast on `getMaxEnergyStored()`. In those expressions `13.0F * energy.getEnergyStored()` is already a float, so the division stays floating-point and the rounding doesn't change. Nothing new needs a test. A quick manual check is enough: the bar, the hover tooltip and the item durability bars should render as they did before.